Episode accessors are used under mixed names across the app. The episode-choice dialog handler reads an episode's link and external flag through older names, while other call sites, such as the quality-dismiss handler, already use `getLink()`. Everything that reads an episode's link or external flag should use the Episode model's current accessor names. Behaviour should not change: the same episode still opens externally, goes through the quality picker, or is played or downloaded directly. This matters because one inconsistent call site keeps the model from being tidied up and makes the listeners harder to follow.

Right now the click handler resolves `episodes.get(which)` and branches on `playMode`. With 1 it streams, otherwise it downloads. In both paths an episode whose external flag equals 1 goes to an `ACTION_VIEW` intent built from its URL. One whose `requiresAd()` equals 1 gets a fresh `QualityPicker`, stored on the adapter, with a `StreamCallback` or `LinkCallback`, and is shown for that URL. Anything else goes straight to `adapter.playLink` or `adapter.downloadLink`. The URL and the flag come from `getUrl()` and `isExternal()`.

The problem is naming, not logic. Elsewhere the same model is already read through `getLink()`, for example when the quality-dismiss path plays item 0. Several sibling listeners are also moving from `getEpisodes()` or `getLinks()` on Media to `getVideos()`, and from `getUrl()` to `getLink()` on Episode. So in this handler I switch every link read to `getLink()` and the flag read to `getExternal()`, keeping the `== 1` comparison exactly as it is. I could add `getUrl()` and `isExternal()` back on the model as aliases, but that would keep two names for one field, which is what this work is meant to remove. Updating the call sites is cleaner.

Nothing else in the handler moves. `requiresAd()` stays, the resolver-key check on `settings.getSettings()` stays, and the uncaught `ActivityNotFoundException` on the external path stays. The picker is still rebuilt on every pick and replaces the one held by the adapter. Other places that read the old names still need a search across the project: adapters, download holders, and the `StreamCallback` and `LinkCallback` classes, which resolve the same `which` again. The sibling files already cover some of these. I can't be sure the rest are covered until I search for leftover uses of the old names.

A test should pin each of the six branches: streaming or download mode crossed with external, ad-gated, or direct. Each should check that the value handed on (intent data, `picker.show` argument, or `playLink`/`downloadLink` argument) is exactly the episode's link. It should also check that an external flag other than 1 never starts the view intent.